On the product detail page, the outfits members posted for a product appear only as a plain styling row under the official styling book. The row has no filter chips and no "view more". A shopper cannot see the full set of posted outfits for the product, cannot narrow them (for example by gender), and cannot get from the list to an outfit's own page. The page should show a posted-outfits section with its filters and a "view more" that lists all of the product's posted outfits. Choosing a filter should narrow that list, and tapping an outfit should open its page.

Today the product page builds two StylingViewCell rows, one for ProductStyleType.BOOK and one for ProductStyleType.HINT. Both are fed from productViewModel.stylings. Each row goes into stylingSection and only appears when its items list is non-empty. The hint row uses whatever styling.stylingHint carries and has nothing else: no chips and no way to reach a full list. The fragment already listens to renleRiaFilterEvent and passes it to openRenleRiaFilter. There is nothing yet that pushes a list of all posted outfits for the product.

I plan to keep the book row as it is and drop the hint row. In its place goes a real posted-outfits section: a ProductListController.SelectableSection wrapping a RenleRiaItem. That item takes the product view model plus the activity-scoped RenleRiaFilterViewModel, so the section and the filter sheet share filter state. The section is stored on helper.hintSection. It needs its own data source, because the stylings stream does not carry the posted outfits with their filters. So the view model gets a renleRias subject, fed from the use case's observeCmsContent. The use case's loadStylings also starts an unfiltered load through renleRiaRepository next to the style load. In the fragment, each emission sets the item's hints and calls notifyChanged. The section is then selected only when there are items, which keeps the old "shown once it has styles" behaviour.

For "view more", I subscribe to a new renleRiaListEvent and push a styling.SearchFragment with the productId argument. The chips' filter sheet has to sit on top of that list so that its OK, a back, returns to it with the filter applied. For that reason openFilterType now pushes RenleRiaFilterFragment2 onto the host instead of delegating to openRenleRiaFilter. Errors on the new stream are logged and swallowed, the same way stylings errors are, so a failed posted-outfits fetch just leaves the section hidden.

A Robolectric test should pin down the whole path. It opens a product and lays out the list. It taps the section's "view more" text and checks that SearchFragment has the product id and shows all three posters. Then it picks WOMEN on the gender sheet and checks that the list narrows to two. Finally it taps an outfit and checks the URL the web view loads.